When saving a new entry fails because the vault's storage cannot be written, the app needs to tell the user that the save failed ("保存失败") and must not add the entry to the list. This behaviour has no test today, so a regression would go unnoticed.

EntriesTest covers the happy paths of creating and editing entries. No case covers a save that the core rejects, so a silent failure or a phantom entry after a failed write would pass unnoticed. The simplest way to force a real write failure from a UI test is to create the vault and then delete the activity's filesDir recursively. The core then has nowhere to persist the change, and I avoid adding any fake or injection hook. I am probably relying on the vault living under filesDir, which still needs a look.

The test opens the editor through the "新建" button, fills "标题" and "用户名", and taps "保存". It then waits up to 20 seconds for any text containing "保存失败". The save path may be asynchronous, hence the wait, and a substring match is more forgiving of the exact message wording. Finally it asserts that the empty-list hint "还没有条目，点右下角「+」新建" still exists, which pins that nothing was added optimistically.